In the vSphere network selection wizard panel, the "select all" checkbox in the table header misbehaves. One click can toggle it several times. Ticking or unticking it does not visibly update the row checkboxes until the table repaints for some other reason. Both need fixing so the header reliably selects or clears every row at once.

Right now CheckBoxHeader's getTableCellRendererComponent adds a fresh MouseAdapter to the JTableHeader every time it renders, whenever a header is present. Rendering happens often, so the listeners pile up. A single click then runs many handlers, which flip the checkbox many times and make it look random. I'll keep a reference to the header I last attached to and only add a listener when the header differs from it. That is simpler than moving the registration elsewhere, which would mean finding where the renderer gets tied to the table. Comparing identity also covers the case where the renderer is later attached to a different header.

The second problem is in the item listener. It loops over allData and calls setSelected on each row, but never tells the model. The JTable therefore keeps showing stale checkbox cells. After the loop I'll call nSelectTableModel.fireTableRowsUpdated from 0 to allData.size() - 1, guarded by size > 0 so an empty list doesn't give an invalid range. A test should check that repeated renders leave a single header mouse listener. It should also check that one header click selects every row, and a second clears them, with the cells repainting right away.